The home page's reward-ad unlock callback no longer fits the rest of the app. The home list now uses a different resource model whose unlock flag has a new name, and the shared ad callback contract has renamed its result and close hooks. The failure-report helper has also moved up to the widget. As a result, this callback either fails to compile or its overrides are never called. It needs to follow the current model and callback contract, so that watching a reward ad still unlocks an item, saves that state and refreshes the list, and so that failures are still reported.

Today RewardCallback holds the adapter and an LPItem. In onRewardResult, a false result reports a failure through a static helper on HomeLPWidget.LPAdapter. A true result sets item.unlocked, writes the state under item.key in the "ads_lp" prefs and then refreshes the list. It also overrides onFailure and onClosed from AdCallback. HomeLPWidget now keeps an ArrayList of HomeResource, and the other AdCallback subclasses now override onResult and onRewardResult. So this class is out of step with its model and, probably, with its base class.

The fix is a rename throughout. I take HomeResource as the item type and set its ready flag where unlocked used to be set. I move onFailure to onResult and onClosed to onDismiss, keeping the super calls. I call HomeLPWidget.reportRewardFailure(parent) directly, and I still need to confirm that it exists there with an LPAdapter parameter. I keep @Override on the renamed hooks. If a hook kept its old name, it would quietly stop being called and failures would never be reported. @Override turns that mistake into a compile error. The order is deliberate: ready is set before the refresh, because refreshItems then moves the item into the unlocked group. The key field on HomeResource still needs a check.

The behaviour stays the same. onResult reports a failure only when the flag is false. onDismiss reports a failure when the close was not a skip, even after a successful reward. Other callers that build a RewardCallback with an LPItem must now pass a HomeResource. Tests should cover several points: a true reward sets ready and saves it under the key before the refresh; a false reward, onResult(false) and onDismiss(false) each report a failure once; and onResult(true) and onDismiss(true) report nothing.